Two private helpers in the global application class have names that misdescribe them. One is called as if it shows a toast, and the other as if it shows a bridge message. In fact both redirect to screens through the bridge. The names should match the real behavior so readers aren't misled.

Right now `showDefaultToast` reads the `COMMON_ERROR_TEXT` string and passes it to `bridge.redirectCommonErrorActivity`. No toast is involved. `showBridgeMessage` just forwards its argument to `bridge.redirectCommonWebView`. Both are called from `mainHandler.postDelayed` with a 500L delay: the first from `release()`, the second from `setUserAgent`. Anyone reading `release()` would expect a toast, when the code actually opens the common error activity.

The smallest fix is to rename each helper after the bridge call it wraps, as `redirectCommonErrorActivity` and `redirectCommonWebView`, and update the two lambdas that call them. I could inline the bridge calls into the lambdas instead. Keeping the helpers keeps the message lookup out of the posted runnable and makes for a smaller change. Both methods are private, so the only callers are in this class and nothing outside breaks. Behavior, delays and the static/instance split stay the same.